The coaching search builds each coach's avatar title and row description with two different StringUtils name helpers. The same coach can end up named inconsistently within one row and across the app. Both should use the one canonical full-name formatting that other screens use.

In CoachingSearch, each result takes the coach's first name, last name and email. The avatar title comes from StringUtils.avatarTitle and the description from StringUtils.displayName. These are two separate helpers with probably slightly different rules for blanks and the email fallback. Other places are being moved to a single StringUtils.fullName(first, last, email): the notification shortcut, the James feedback chat, AppUtilsKt and JamesUtils. That makes fullName the canonical formatter, and this file should follow so title and description always agree.

I could keep a separate title helper if avatars needed special formatting. Nothing here suggests that, though, and having two helpers is exactly what causes the drift. If fullName yields the same string for both fields, the title and description are simply identical.

Edge cases are a blank first name, a missing last name, and a null email. Whether other callers of avatarTitle and displayName remain still needs a look before those helpers can go. A test should pin down that the title and description match for these inputs.